The load and expand handlers in the playlist manager service are hard to follow because of their local variable names. Both branches call their result `localPlaylist`, even though one holds a playlist read from a file and the other holds a playlist rebuilt from resources. The resources handle has an unclear `al_` prefix, and the assignment to the current-playlist field reads differently from the code around it. I want names that say what each value holds, so the two flows can be read and reviewed on their own terms. Loading, expanding, cancelling, broadcasting and saving must behave exactly as they do now.

The load branch calls `loadPlaylist(filename, maxAgeMillisecs)` and stores the result in a final local named `localPlaylist`. It checks the service-wide `cancelled` flag and whether the loader or expander has been cancelled. It then sends either `BROADCAST_PLAYLIST_NOT_LOADED` or `BROADCAST_PLAYLIST_LOADED`. In the loaded case it sets the current playlist and puts the playlist id into the intent. The expand branch declares another local, also named `localPlaylist` but not final, and fills it from a `PlaylistBuilder` seeded with the old playlist's id, title and metadata, with tracks read from string arrays through `al_resources`. That branch then sets the EXPANDED status, calls `AudioService.onPlaylistExpanded`, broadcasts, and may call `savePlaylist`.

The problem is only in the names. Because two unrelated flows use the same name, a reader moving between them has to recheck which playlist is meant. "local" tells you the scope, which is already obvious, and says nothing about where the value comes from. The `al_` prefix on the resources variable has no clear meaning and matches nothing else nearby. I'm choosing `loadedPlaylist` and `expandedPlaylist`, because where each value comes from is the one thing the reader needs to know, and plain `resources` for the `getResources()` result. The current-playlist assignment will drop its `this.` qualifier in both places. That puts it in line with the unqualified `expander.description = ...` style used in the same block.

I considered going further: pulling the builder setup into a helper, or removing the redundant `if (loadedPlaylist != null)` and `if (expandedPlaylist != null)` checks. Both checks sit inside an `else` that has already excluded null. I'm leaving those alone on purpose. A pure rename can be checked by reading it, and it keeps the review focused. Structural cleanup would mix in changes that need their own justification. For the same reason, every control-flow condition, status value, broadcast action and extra stays exactly as it is.

Renaming carries a few risks, so I need to check them. First, I have to confirm that no field or other in-scope variable is already called `loadedPlaylist`, `expandedPlaylist` or `resources`, or shadowing would quietly change what a name refers to. Second, writing `currentPlaylist` without `this.` is only the same as before if no local or parameter named `currentPlaylist` is in scope at either assignment. That still needs a look across the method. Third, `loadedPlaylist` stays final, and `expandedPlaylist` stays non-final, since it is assigned after being declared as null.

Beyond this file, a sibling `PlaylistManager` class is getting similar cleanup. There, `defaultStatus` in `readStatus` becomes `status`, and `isLoading` becomes `isLoadingOrExpanding`, because it returns true for EXPANDING as well as LOADING. The comment above `setStatus(PlaylistStatus.LOADING)` in that class names the method, so it has to change with it. Any callers of the renamed status helper elsewhere in the project also need updating. In this file the local names never leave the method, so nothing outside it should depend on them.

Tests should show that nothing changed in behavior. For load, a null result should still produce the not-loaded broadcast with the filename. A non-null result should set the current playlist and broadcast the loaded action with the filename and playlist id. Cancelling should still give CANCELLED_LOADING. For expand, a successful build should set EXPANDED and broadcast the expanded id. When save-after-expanding is requested with a non-empty filename, `savePlaylist` should receive the expanded playlist. A null build should still give ERROR_EXPANDING, and a cancelled expander should still give CANCELLED_EXPANDING.